Saving a video from the editor misbehaves in several edge cases. The render progress chart is updated from ffmpeg's own thread rather than the main thread. When a template cannot be turned into a command, or fails in some other way, the progress dialog stays open. An empty ad configuration list from the server can break the "watch ad" save path. A flag left over from an earlier editor can leak into a new one. These saves should fail cleanly, leave no dialog behind, and update the UI only from the main thread. The editor tests should pin all of this down.

Today the statistics callback that `Config.enableStatisticsCallback` installs touches `downloadProgressBar` and the chart straight from ffmpeg's thread. I am wrapping its body in `runOnUiThread`. The test for the watermarked save needs to prove that the view is no longer written from the worker. In these tests the main looper only moves when the test drives it. So I start the save and poll until `outputFile` is no longer empty, because the builder sets it either way. I wait a little longer and then check that the chart's progress is still 0. After that I let `savedVideo` drain the looper and expect progress above 0. To make this work, I split the wait-and-open half of `save` into its own helper. That way the check can sit between starting the save and collecting the result.

For failures, the builder's inner catch only appends the exception to `out`. If some arguments were already added, ffmpeg would run on a partial command. I clear `ffmpegCommandList` in that catch so the "Command Empty" branch is taken. That branch now also dismisses `progressDialog`, so the existing test of a template without python.json should also assert that the dialog is gone. The outer catch only printed the stack trace. It now dismisses the dialog and shows "Failed..". To reach it, I rewrite a template's python.json so the "video" entry is stripped. A template like that probably fails outside the inner try. The test expects the "Failed.." toast and a closed dialog. I also close the probing `FileInputStream`, so the existence check leaves no stream open.

An ad endpoint that answers `[]` reaches `response.body().get(0)` in `AdLoadCallback` and in MainActivity. Both now also require a non-empty body. In the editor's "watch ad" test, I add a run with `TestHost.serveAds("[]")` followed by a `ShadowToast.reset()`. It should show the same "no ads available" toast and still save a watermarked video. I check that by reading the yellow pixel at the watermark position.

`videoReady` outlives an activity, so a new editor could start as if its video were already loaded. I reset it in `onCreate`. The last rendering test already leaves it set from earlier editors. After that test, I open a fresh editor and save through the ad card, and expect a real file. I also assert that the watermarked render went on to start SaveVideoActivity. Separately, "try again" now releases the old player before `initPlayer` builds a new one. I have not added a test for that here, and it probably deserves one.

The back-press tests cover two paths that had no coverage. With `AppSession.appInfo` set to null, the render dialog is probably never built, and back must still finish the activity. The other path is the back button on a version below 26. For that test I set `Build.VERSION.SDK_INT` to N_MR1 through `ReflectionHelpers` and restore it in a finally block, so a failure cannot leak the fake version into other tests. The restore value should match the SDK the test class normally runs on, and I still need to confirm that.

The MainActivity tests get the same `[]` case in the exit-dialog loop. They also get a database row with only `package_name`. `versionCode` is null there and is now guarded, so the activity must neither start UpdateActivity nor finish.